The edit-filter dialog starts loading the feed's config in the background and keeps listening for updates. That stream is never stopped, so it can outlive the dialog and call back into dead views. When the dialog is destroyed, that work should stop and release the fragment.

In EditFilterFragment, when an id is present, the code subscribes to db.entryStore.observeFeedConfig(account, id). The work runs on Schedulers.io() and results come back on the main thread. The resulting Subscription is thrown away. observeFeedConfig is probably an observable that keeps emitting rather than completing after one value, so nothing ever ends it. After the dialog is dismissed or destroyed, emissions can still reach the views captured in the callback, and the subscription keeps the fragment and its views from being collected.

I will keep the Subscription in a nullable field and unsubscribe it in onDestroy, clearing the field before calling super. I choose onDestroy over onDestroyView because the subscription starts while the dialog is being built, so its lifetime matches the fragment's. When no id is present the field stays null, and the safe call covers that case. A test should destroy the fragment and then emit a new config, and check that no view is updated and the subscription reports it is unsubscribed.